The venue sport pricing screen refers to its list item type and to several adapter and stream calls by short, unclear names (an item type in a package called wo, methods such as Y, S, Q and n). These do not match the public API of the FastAdapter list library or RxJava. This makes the fragment hard to read and maintain and ties it to names that other screens are moving away from. The screen should be written against the libraries' documented API. Its behaviour stays the same: pricing items appear once loading finishes, the items are not selectable, and pull-to-refresh stays off.

Right now the fragment declares pricingListAdapter as a FastItemAdapter of j_2<*, *>, imported from wo. In bindState it pipes the view model's states() through n(computationMain()) and pushes state.pricingItems into the adapter with Y, but only when isNetworkCallInProgress is false. During setup it calls S(false) and Q(false) before attaching the adapter. It also overrides viewResource as a property. None of these names say what they do. From how they are used, j_2 is the FastAdapter item interface IItem, n is the Rx compose operator that applies computationMain's transformer, Y replaces the adapter's items, and S and Q turn off selectability and multi-select. The sibling filter fragments are getting the same treatment, with IItem<*, *>, withSelectable and withMultiSelect, so I want this screen to match them.

I'll switch the generic to IItem<*, *> and use compose, withSelectable(false) and withMultiSelect(false). For replacing the list I'll call set and not setNewList, which SkillFilterFragment uses. This screen only swaps contents after a network call finishes and never tracks selection or expansion, so set is enough here. I should still confirm that Y really maps to set and not setNewList, because the two probably treat the adapter's other state differently. The resource override becomes getViewResource(). That is probably how DataBindingFragment declares it, and I need to check the base class so the override compiles. I also need to check that state.pricingItems is typed as a list compatible with IItem<*, *>, and that setHasStableIds(true) still comes before the adapter is attached.

Nothing about behaviour should change. A test should check four things. While isNetworkCallInProgress is true, the refresh indicator shows and the adapter keeps its old items. Once the flag is false, the pricing items replace the list. Tapping a row selects nothing. The swipe-refresh layout stays disabled.